The second parameter of the auto-login dialog's callback, `onResult`, is called `dismissDialog`. Its comments describe it as "dismiss" and "already gone". That does not match what callers get, which is whether the user chose to change account. The parameter and its comments should say so, so implementers handle the callback correctly.

Today `AutoLoginCallback.onResult(boolean currentOrSwitch, boolean dismissDialog)` takes a second flag that reads as a UI instruction. The call sites treat it that way. On the normal response path the flag is passed false, with the first argument true only for codes 5 and 1, and a comment explains that the dialog is already gone. When building or sending the request throws, the code passes (false, true) and the comment calls it "a switch with dismiss". To implementers, the flag only makes sense as "the user asked to change account". The name `dismissDialog` invites callers to close a dialog instead of starting an account switch.

I am renaming the parameter to `accountChanged` and documenting it in the interface Javadoc. I am also rewriting the two inline comments so they explain the values in those terms. The argument values and the call-once-then-null behaviour stay the same, so this is a naming and documentation fix, not a behaviour change. Implementations of `AutoLoginCallback` in other files probably name or read the second argument as a dismiss flag, and they need a look so their handling matches the new meaning. A test should fix the contract: a successful response delivers false as the second argument, an exception delivers (false, true), and the callback fires at most once.